On the main screen, only the Progres and Profil tabs show anything. Beranda and Jurnal come up empty, even though the app already stores meal logs and daily metrics. Beranda should greet the user with a daily summary built from their meals and metrics. Jurnal should list the meals for a chosen date and let the user change or delete a meal and add water for that date. Progres should also show the week's nutrition next to the weight card. Without this, logged meals cannot be seen anywhere after they are saved.

Right now `MainScreen` collects only `statusBannerMessage` from the view model and keeps the selected `tab` in saved state. Under the navigation row it places a `Box` weighted to fill the rest of the screen and scrolling vertically. Inside is a `Column` whose `when (tab)` draws `WeightProgressCard` for PROGRES and `ProfileAboutSection` for PROFIL. Every other tab falls to `else -> Unit`. That empty branch is why Beranda and Jurnal show nothing: no meal or metric state ever reaches this composable.

The data is already in the view model. I need to collect `allMealLogs`, `allDailyMetrics`, `weekMetrics`, `selectedDate` and `selectedDateMeals` as state and pass them to the screen composables, which already exist. `JurnalScreen` takes the profile, the week, the selected date, that date's meals, and four callbacks: select a date, update a meal with a scale and session, delete a meal, and add water. The callbacks are built from the same `hg0` wrapper the file already uses for one-argument lambdas, plus `kg0` for the three-argument update, so I have to import `kg0` alongside it. The arguments come through untyped, so each lambda casts them (`String`, `MealLogEntity`, `Float`, `Int`) before calling `vm.selectDate`, `vm.updateMeal`, `vm.deleteMeal` and `vm.addWater`. Water is added against `selectedDate`, not today, so a past day's journal can be corrected. I'm not certain how `addWater` treats a date other than today, so that needs a look.

I can't just add another `when` branch inside the scrolling column for the journal. The journal probably scrolls by itself, likely with a lazy list, and nesting that inside `verticalScroll` breaks at runtime in Compose with an unbounded-height error. So the outer `Box` keeps its weight but loses the scroll modifier. If the tab is JURNAL, the journal fills the box. Otherwise a `Column` with `verticalScroll(rememberScrollState())` holds the other tabs. PROGRES now shows `WeightProgressCard` followed by `WeeklyNutritionCard` with the profile, the week and all meals. The `else` branch becomes `SapaanHarianCard` with the profile, meals and metrics. I'm passing it an empty `hg0 { }`; I haven't decided yet what that callback should do.

Edge cases: with no meals for the selected date the journal should still render an empty day rather than crash. The scroll state now lives inside the non-journal branch, so switching to Jurnal and back probably resets the Progres scroll position. That's acceptable for now.

The instrumented test should seed a completed profile and one meal for `DateHelpers.todayKey()`. It should check that the onboarding prompt is gone. Tapping `nav_jurnal` should show the meal's dish name, which proves the selected-date meals reach the journal. Tapping `nav_progres` should show the weight card text, and `nav_profil` should still show the AI quota text. The test's old name no longer fits, so it should be renamed to mention the tabs.